When the video is larger than the view in both dimensions, CENTER_CROP and CENTER_INSIDE show it badly stretched or squashed. The same happens with CENTER_CROP when the video is smaller than the view in both dimensions. Those cases scale by the raw size ratios instead of correcting the aspect ratio. I want CENTER_CROP to fill the view and CENTER_INSIDE to fit inside it, both keeping the video's proportions whatever its size compared to the view. Today, high-resolution or small videos come out visibly distorted.

The scale factors in this switch are applied on top of a texture that, as far as I can tell, already stretches to fill the view. So they only need to correct aspect ratio, never absolute size. The branches where just one dimension exceeds the view already do this: they divide viewWidth/mVideoWidth by viewHeight/mVideoHeight. The "both larger" and "both smaller" branches instead use mVideoWidth/viewWidth and similar raw ratios. In the CENTER_CROP "both smaller" branch, the axes are also crossed, with scaleY taken from the widths. With a 1920x1080 video in a 1000x1000 view, the old crop gives roughly 1.92 by 1.08. The correct result is about 1.78 horizontally and 1 vertically.

My fix reuses the same ratio-of-ratios as the single-dimension branches for both axes. For crop I clamp each axis with Math.max(1.0f, …), and for inside with Math.min(1.0f, …). That way at most one axis changes and the other stays at 1: enlarged for crop, shrunk for inside. Because of the clamp I don't need to branch on which aspect is wider, and equal aspect ratios give 1 on both axes. I'm not collapsing the whole switch into one formula. The single-dimension branches already behave correctly, and keeping the change narrow limits risk. The CENTER_INSIDE "both smaller" branch still uses mVideoWidth/viewWidth and mVideoHeight/viewHeight, so it probably needs a separate look.

A test should cover 1920x1080 in 1000x1000. For crop it should expect scaleX ≈ 1.78 and scaleY = 1. For inside it should expect scaleY ≈ 0.5625 and scaleX = 1. It should also cover a small video, such as 320x240 in a 1000x500 view, under crop, expecting scaleY ≈ 1.5 and scaleX = 1. A matching-aspect case should yield 1 on both axes for both modes.